The live TV tests miss two lifecycle cases. First, the channel guide does a delayed load shortly after it opens. If the user leaves the guide within about a second, before that load runs, nothing checks that the load is dropped and does not bring the guide back or disturb what comes after. Second, nothing checks that the full-screen channel player recovers when the app goes to the background and returns. It should rebuild its player and play the channel again instead of staying on a released, idle one. Both are regressions users would notice.

Right now the guide test opens "TV en vivo", presses back, waits for LiveChannelsFragment to disappear, and reopens the guide to check that the current channel is "Norte Noticias". It never covers the window between the fragment's view being created and its delayed load running. I want to open the guide again, wait only until the fragment exists with a non-null view, press back at once, and then idle the main looper for two seconds. That is longer than the delay. After that I assert that no LiveChannelsFragment is present. The existing openGuide check then confirms that a fresh guide still works, so a stale load that escaped its fragment would show up either way.

For the player, playsInTheFullScreenPlayer currently starts the activity through AppHost.start and checks that the stream URL ends with the expected HLS path. To drive the lifecycle I need the ActivityController, so I build it with Robolectric.buildActivity(...).setup() and return it. The playing check then works on player.get(). The channel test keeps the current PlayerView player reference, then runs pause, stop, restart and resume. It waits until the view holds a player that is non-null, is not the same instance as before, and is not in STATE_IDLE. Comparing identity with the old instance is what proves the player was released and rebuilt, not just kept.

The event test calls playsInTheFullScreenPlayer too, so it simply ignores the returned controller. Switching away from AppHost.start may lose whatever bookkeeping that helper does, which still needs a look. If the player activity or the fragment's delayed load doesn't already behave this way, the production code will have to change too. The new assertions pin down exactly that behaviour.